The previews for the alarm cellular settings screen no longer compile. They pass arguments to the network information response and to the cellular info under names that don't match those types. Booleans go to the signal-level parameter and an enum goes to the configured flag. The previews should build again and show realistic configured and unconfigured states.

Both preview functions, AlarmCellSettingsScreenPreview and AlarmCellSettingsScreenPreviewUnconfigured, build the network response with the names crossed. wifiSignalLevel gets true and wifiConfigured gets WifiSignalLevel.THREE. The first preview also builds AlarmCellularInfo with iccID, locationId and firmwareVersion. Those names don't match the current constructor, whose parameters are probably imei, iccid, imsi, firmware, operator and signalLevel. A long numeric string in a locationId slot only makes sense as an IMSI. The fix is to put each value under the name that fits its type: wifiConfigured = true and wifiSignalLevel = WifiSignalLevel.THREE. I keep the existing literal values rather than inventing new ones.

The wifi settings preview builds the same response. It is being updated alongside to use primaryConnection, to drop dhcpEnabled and to supply cellConfigured, so I need to check that the parts of the cell previews I leave alone, which open before subnetMask, also match the current constructor. The unconfigured preview must keep cellConfigured = false with an empty AlarmCellularInfo(). Rendering both previews is the practical check that they compile and show the configured and unconfigured states.